Loading the same image at the same size with different scale types returns whichever bitmap was cached first. A center-cropped thumbnail can show up where a fit-to-view image was requested, and the reverse, from both the memory cache and the disk cache. Cached results should be kept apart by scale type, so each view gets a bitmap scaled the way its request asked.

ImageDiskCache builds its file name in keyFor from the source's hashCode, the width and height, and the quality ordinal. put and get both call it with only the task's source and dimensions. The request's scaleType never reaches the key, so two requests that differ only in scaling share one file. The memory cache has the same fault. LoadTask.equals and hashCode look only at width, height and source, and the comment on equals says outright that the request is ignored. I could drop scaled results from the disk cache altogether, but that throws away what it is for. Putting the scale type into the key keeps the caching and separates the entries. I'll add a scaleType parameter to keyFor, write it between the size and the quality ordinal, and pass lr.request.scaleType and task.request.scaleType from put and get. I'll also update the javadoc example.

On the memory side, LoadTask.equals should compare request.scaleType, and hashCode should mix in request.scaleType.hashCode() so equal tasks still hash alike. Both docs need updating too. Files already on disk under the old names will probably stop matching and just get reloaded, much as happens when CacheQuality is reordered. That code assumes request is never null, which probably needs a check. The test that finds the cached file by calling keyFor directly has to pass CENTER_CROP, the scale type its load probably uses. A further test should check that two scale types produce two different keys.